When the phone switches to mobile data during a live stream, playback just pauses and the viewer is never asked whether to keep watching at mobile-data cost. The viewer should be asked instead. When Wi-Fi comes back, an offline player should restart the same way it restarts everywhere else.

Right now the connectivity receiver looks at the active network's type. For type 1 (Wi-Fi) and type 9, it calls resumePlayer, but only when PlayerService.mState is OFFLINE, so a running player is left alone. For type 0 (mobile) it calls pausePlayer unconditionally. That stops the stream without asking the viewer. The currentState and offlineState locals that follow are never used, and I am leaving them as they are.

I want mobile data to go through LiveActivity2.showNetworkDialog. The dialog's confirm listener dismisses it and then calls LiveActivity2.startPlayer. The user-in-room observer also restarts an offline player with startPlayer. So the Wi-Fi and type 9 branches should call startPlayer too, and keep the OFFLINE guard, so that every restart follows one path instead of a separate resume routine.

I still need to check two things. First, whether showNetworkDialog actually halts playback, since the existing "mobile data always pauses" comment depends on that. Second, whether repeated connectivity broadcasts can stack dialogs.

Tests should cover four cases:
- Type 1 or 9 while OFFLINE starts the player.
- Type 1 or 9 while playing does nothing.
- Type 0 shows the dialog whatever the player state is.
- Confirming the dialog dismisses it and starts the player.